Several data set classes misbehave at their edges. A file or byte array whose DOCTYPE names a DTD that isn't there fails to open, though the data needs no DTD. A set's XMLMOM form, placed inside another set's field, does not read back as the original set with its text intact. A failed openRecord, by bad index or unknown name, can leave the cursor somewhere other than where it was. getPureXML and toByteXML, given another document, ought to serialize that document. Callers rely on each of these, so each should hold and have a test.

I want one test per failure in the data set test class, covering xDataSet, xmlDataSet, xmlDataSetPure, xmlDataSetJDom and xmlDataSetJDomPure wherever each one applies. Each test should show the call that goes wrong. The fixes themselves belong in the data set sources, and I still need to read each class's parsing, cursor and serialization paths before touching them.

First, the DOCTYPE case. A document such as `<!DOCTYPE r SYSTEM "absent.dtd">` around a small STORE/ID tree probably fails because the parser tries to resolve the external DTD and gives up when the file is missing. The data never needs the DTD. So the fix is for each class to stop loading external DTDs, not for callers to strip the DOCTYPE first. The test writes the bytes to a temp file marked deleteOnExit. It checks that readXMLFile returns 0 for xDataSet, xmlDataSet and xmlDataSetJDomPure, and that openByteDataSet returns 0 for the two JDOM-side classes. On xDataSet it also opens STORE and reads ID as "7", so "opened" means the data is really there.

Second, embedding. A set built with createNewDataSet(null) holds one record A with field T set to the shared TEXT constant. It is rendered with toXMLMOM and wrapped as the content of X inside an outer document. Reading X back as a string and reopening it must give 0 and return TEXT from A/T. If this breaks, it is probably in how the XMLMOM form escapes or encodes its content, or in how readRecord returns text that contains markup. I'll trace which side loses the text before choosing the fix.

Third, the cursor. My guess is that openRecord moves the current node before it checks the target, so a miss leaves the cursor displaced. I'd rather check first and move only on success than have every caller save and restore the cursor. The input `<r><O>\n<A>1</A></O><B>2</B></r>` is chosen with care. Inside O, index 0 meets the newline text ahead of A and index 9 is past the end, and both must return -1. After closeRecord, B must read "2", which only holds if the cursor stayed on O. For xmlDataSet, a failed open of the missing name C at the root must leave fieldName(1) as "B". For xmlDataSetJDomPure, the same miss must leave readRecord("B") as "2".

Fourth, serialization. getPureXML(Document) and toByteXML(Document) on one instance should render the document passed in, not the instance's own. Probably they ignore the argument today. The test builds P, an empty set, and Q, a set holding one posted record A, and asks P to serialize Q's document. The pure DOM class should give "<A/>" and the JDOM classes "<A />", since the two serializers differ in that spacing. toByteXML on that document must match Q's own toXML.

The tests need File and Files imports and nothing else new. The risks I'll watch are the whitespace text node counting as index 0, which the test uses on purpose, and the difference in empty-element style between serializers, which the expected strings state outright.